Composite range keys built from integer columns sort wrongly. Negative numbers, and numbers longer than ten digits, do not keep numeric order when the key is compared as a string, so range queries come back out of order. Composite keys should sort like the numbers they hold.

Today, when a composite key is built, each Int, Long or Short part is formatted with "%010d" and joined with COMPOSITE_SEPARATOR. Two things break string ordering. Values with more than ten digits get wider strings, so 12345678901 sorts before 9000000000. Negatives render as "-000000001", and since '-' sorts before '0' they do land ahead of positives. Among themselves, though, -1 then sorts before -2. To fix width, I pad to 19 digits, which holds any non-negative long. For a negative n I write '-' followed by n minus Long.MIN_VALUE, padded to 19 digits. That offset lies between 0 and Long.MAX_VALUE and rises as n rises, so negatives keep a fixed width and come out in order. Long.MIN_VALUE itself maps to all zeros.

This changes the stored key format. Rows written with the old padding probably need a look or a rewrite. A test should store a composite range key holding a mix of negative values and values with more than ten digits, then check that a query returns them in numeric order.